Registering for a webinar from its form only shows a snack bar, and the user stays on the form. On success, the user should see the success screen naming the webinar. When that screen closes, they should return to the webinar's details, as the counselling form already does.

Right now RegistrationBottomBar hands ButtonSection the route's handler, or a no-op when it is null. So whatever UiState reports, which today is always a SnackBarData, only ever reaches that handler. UiState is about to report success as a route string: RegSuccessScreen's route, carrying the webinar name and a popBackValue of webinarRegisterSuccess. Failure stays a snack bar. The bottom bar has no navController, so nothing can open that route. I'll thread navController in from RegistrationScreen and wrap the outcome in a lambda. A String gets navigated to, and anything else goes to handler, staying null when there is no handler.

Telling the two apart by type is a little loose. But UiState is the only producer, and it only emits a route string or SnackBarData, so the check is narrow enough. The navController parameter's type name, v3.r_2, is unclear. I keep it because it matches what RegistrationScreen passes. The form's going back on webinarRegisterSuccess probably relies on the existing popBackValue handling and still needs a look. A test should submit, then reach reg_success_screen showing the webinar title, and finally return to webinar-details.